The width and height labels in the crop layout binding build their colored "W"/"H" spans with a bare 33 as the span flag, and a comment has to explain what that number means. It is hard to read and easy to get wrong when someone edits it. The same pattern appears in the face-crop overlay binding. The flag should be expressed by name, so the intent is clear at the call site and no comment is needed. The label coloring must look and behave exactly as it does today.

In CropLayoutBinding, the width branch builds a SpannableString of "W " plus the rounded width. It applies one ForegroundColorSpan over index 0 to 1 for the letter and a second one from 1 to the string's length for the space and digits. The height branch does the same for its text. All four setSpan calls pass the literal 33, which is why the width block has a comment saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The number is opaque, and the comment can drift out of sync with the code.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. I'll also shorten the width comment so it only says that the "W" label gets the label color. The constant name now carries the rest. I'm choosing the platform constant over a local named val because it is the standard name readers already know, and it matches what the comment claimed. Its value is the same 33, so span behavior does not change: text inserted at either edge of a span still takes neither color.

FaceCropOverlayBinding has the identical pattern, so I'll update it the same way. That keeps the two bindings consistent, and I'll reword its comment to name the flag instead of the number. No logic, ranges or colors change. A test, if one is added, should check that both spans on the width and height texts report getSpanFlags equal to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It should also check the ranges: 0 to 1, then 1 to the length.